The API-layer model for a series' data payload is still called SeriesData, although its serializer and sibling API models use an "Api" suffix. Rename it to follow that convention so API types are clearly separate from any domain series data.

Today SeriesApiSerializer decodes element 0 with SeriesDataApiSerializer.INSTANCE. It passes in the value decoded so far, so a repeated data element receives the earlier result, and it casts the result to SeriesData. It holds that value in a SeriesData local, sets the lowest bit of the mask, and hands both to the SeriesApi constructor. Once the data model takes the Api-suffixed name, SeriesDataApiSerializer builds and returns that type, and SeriesApi's data field and constructor parameter take it too. The cast and the local here then have to follow, or this file no longer compiles against them. I could keep the old class name and rename only the serializer instead, but the suffix convention is already set by the serializer names, so renaming the model is the consistent direction.

Nothing else in the decode loop changes. The -1 exit, the i |= 1 mask and the throw on an unknown index stay as they are. I still need to check other references to the old name, and a domain class with that name probably still exists and must not be touched. A test should decode a series payload and confirm that data comes back as the renamed type, survives an encode/decode round trip with the list intact, and that a missing data element is still rejected by the constructor's mask check.